Topic, lecture and circle screens open one another in chains, but the app keeps no shared record of which of these screens are currently open. Screens need that record, probably to tell whether a given topic or lecture is already open and to drop it when it closes.

Today MyApplication keeps only mActivityList, a list of live Activity objects. That tells me which activity instances exist but not which topic, lecture or circle each one shows. I want an app-wide JSONArray of small entries, each mapping an id to a tag ("topicId", "liveId" or "circleId"), plus a getter and a helper that removes one entry. Keeping ids rather than more Activity references avoids holding screens longer than needed. Fastjson is already a dependency, so JSONObject entries are cheap to build and compare.

Removal builds a fresh JSONObject {id: tag} and calls remove on the array. That relies on JSONObject equality being map equality, so the id must have the same type the screen stored. A String key will not match an entry stored under a different type. Only the first equal entry goes, and removing an absent entry does nothing. The topic and lecture screens still need a look so they add their entry when they open and call the remover when they close. A test should pin down three cases: add then remove leaves the array empty, a missing entry is a no-op, and with duplicates exactly one is removed.